The countdown tick in CaptureCountdownTimer builds its on-screen digit in a roundabout way. It uses a StringBuilder, appends an empty string, and routes the text through a local TextView. The timer should set the remaining whole seconds on the countdown text directly, so the code is easier to read and matches the rest of the screen code.

Right now onTick starts the scale animation on cover.countDownText. It then copies that view into a local TextView, builds a StringBuilder from millisUntilFinished / 1000, appends "", and sets the result. The output is just the truncated seconds as a string, so the builder, the empty append and the local variable add nothing. The same StringBuilder pattern sits in PhotoSaveTask, where the count is reset to countDownSeconds, and I'm turning that into concatenation too so both places read alike.

I'll keep the integer division and its comment, because the truncation is deliberate: 2999 ms shows "2". The animation still starts before the text changes. Once the local TextView is gone, the android.widget.TextView import is unused and should be dropped, unless something else in the file still needs it. The displayed text should stay the same. A test could check that a tick at 2999 ms shows "2" and one at 1000 ms shows "1".